The pull-to-refresh listeners in the task screens still implement the old SmartRefreshLayout listener type (d_2) with its short method names (a, h). They need to use the current library's named refresh listener API so they compile and keep working against it.

TaskRefreshListener2 implements d_2 and overrides a(j) from the old smartrefresh package. On a pull it sets owner.page to 1, calls requestCapitalDetail(), and then calls h() on the layout. Once the project uses the com.scwang.smart.refresh packages, that interface, the j parameter type and h() are no longer available, so this class has to move to the newer API like the other refresh listeners in the app. I will implement OnRefreshListener and override onRefresh(RefreshLayout). I will call finishRefresh() where h() was called. I use fully qualified names to match how this class already refers to the library.

The behaviour stays the same. Page still resets to 1 before the reload, and the spinner is still dismissed right after the request starts, without waiting for the response. That early dismissal is not mine to change here. Any remaining d_2 users and the library dependency still need a look. A test should pin down that a refresh sets page to 1, triggers requestCapitalDetail, and calls finishRefresh.